The reference-point code in RefPointControl uses names that carry no meaning. The location distances are measured from is called `l_`. Every boolean status flag in the write/read helpers is called `x`. Some failure paths return an assignment like `return x=false`. Readers have to trace each method to learn what these variables hold, and the assignment-in-return form looks like a typo. I want these names to say what they hold and the failure returns to read plainly, with no change to what any method does or returns.

In `showDistanceToRefPoints`, the location used as the origin for every distance is held in `l_`. It is the passed-in `l` if that is non-null. Otherwise it is `tr.lastLocation`, and if that is also null it is `tr.refPointLocation`. The loop then takes its provider for padding and calls `distanceTo` on it for each reference point. The name `l_` says nothing about that role, and it sits right next to `l`, so it is easy to misread. I'll call it `fromLoc`, because it is the point distances are measured from. The fallback chain and the comment that one of these must be non-null when `RefPoints` is not empty stay exactly as they are. The null case when `RefPoints` is empty is already handled by the `else` branch, and I'm not touching that logic.

The boolean helpers `WriteReadRefPoints`, `readRefPoints`, `writeRefPointsRevDateBuf` and `writeRefPointsType` all use a local `x` as the value they return. Its meaning is always the same: whether the operation completed. So `result` is a fair, uniform name. I thought about a more specific name per method, like `allPointsCentered` in RefLocationView's `centerGeoTrack`. But here the flag really is just the method's success status in each case, and one consistent word reads better across four sibling methods. The same naming pass also covers `lon` in InOutControl, which becomes `millis`, and `lon` in RefLocationView's draw loop, which becomes `locCount`. So this file isn't the only one getting the treatment.

The `return x=false` forms in `writeRefPointsRevDateBuf` and in the open and close catch blocks of `writeRefPointsType` assign and return in one expression. The assignment is dead because the method exits right away. I'll make those plain `return false`. That matches how the other helpers already return `result` (which is still false at that point) early on failure, and it drops the look of a mistyped comparison. In `writeRefPointsRevDateBuf`, `result` now starts true and is only ever returned as true. Failure exits go straight out with `false`. That is the same observable behaviour as before.

For the edge cases, I need every early return to keep its current value. In `WriteReadRefPoints`, each of the write, read and list failures must still return false. Only the path that reaches "WriteReadRefPoints E:" returns true. In `readRefPoints`, an open failure or a read failure returns false. A close failure after a successful read also leaves the flag false, because the assignment to true comes after `sr.close()`. That ordering has to be preserved. `writeRefPointsType` likewise only reports true after `buf.close()` succeeds.

Nothing outside this file should need to change, since every renamed variable is a local. Callers of these methods still see the same signatures and return values. I'll still do a quick search to confirm nothing reflects on or logs these local names. The log strings themselves stay untouched.

Since this is a pure rename, a test should pin down behaviour, not names. `showDistanceToRefPoints` with a null argument should measure from `lastLocation`, and from `refPointLocation` when that is also null. `writeRefPointsType` should return false when the file can't be opened and true after a clean write and close. `WriteReadRefPoints` should return false if any stage throws and true otherwise. `readRefPoints` should return false when close fails, even after a successful read. If those results match before and after, the rename is safe.